The Unity bridge in the player activity is hard to maintain because the helpers it calls have names that don't match what they do. The VPN check calls something named like an emulator check, the network query calls something named like an install-source lookup, clipboard copy looks like analytics, and app launch looks like a message box. Also, both version getters give the game a fixed number rather than the app's real version code. I want the bridge and its helpers to say what they do, and the game to receive the actual build version code.

Today several acrobox_ bridge methods in UnityPlayerActivity forward to DeviceUtils statics whose names mislead. acrobox_isVPN calls isEmulator, which in fact returns SystemUtils.isVpnActive(). acrobox_network calls getInstallSource, which returns SystemUtils.getNetworkType. acrobox_ctrlC goes to sendAdjustEvent, which only copies to the clipboard through ShareHelper. acrobox_fengxiang goes to trackInvite, which opens the share flow. acrobox_openApk goes to showMessageBox, and the store-opening runnable goes to openIntentWithArgs. The one real behaviour problem is getSchemaVersion: it returns a hard-coded 7, and both acrobox_ver_value and acrobox_ver_code pass that to the game, so the game never sees the build's version code.

I'll rename the helpers to match their bodies: isVpnActive, getNetworkType, copyText, shareInvite, openStoreWithReferrer, launchApp and getChannel. getVersionCode will return AppBuildConfig.VERSION_CODE in place of the constant. I could add wrappers and keep the old names, but that would leave the misleading names in place. Renaming the helpers and updating callers is cleaner. The bridge method names stay as they are, because the Unity side calls them by name. getChannel keeps returning an empty string. Only its name changes here.

The comment at the top of ShareHelper names trackInvite and sendAdjustEvent, so it needs updating as well. Every other caller of the old DeviceUtils names in the project still needs checking. For copyText I'm renaming the parameters to text and label and passing them to ShareHelper.copyToClipboard in the same order as before. I should confirm that copyToClipboard really takes text then label, because acrobox_ctrlC passes key then value. A test should check that acrobox_ver_code and acrobox_ver_value return the build's version code and not 7. It should also check that acrobox_isVPN reflects VPN state, and that acrobox_network returns the network type.